The screen measurement and the layout scale are written in one place and read in another under different names. The display setup stores a width, height, width scale and height scale, while the AQI layout helper reads a primary and a secondary scale, so the two do not line up. One shared set of names is needed so the layout scales from what was measured. Separately, the voice service should be bound with the application context rather than whatever context the caller passes in.

DisplayInit takes the longer side of the display metrics as the width and the shorter as the height. It derives a width scale as that width over 636.0, and a height scale as 480 over the width, times the height, over 320. AqiLayoutHelper.setupLayout instead reads primaryScale and secondaryScale. I am defining one ScaleFactors holder with screenWidth, screenHeight, scale and heightScale, documented as the longer side and width over 636. DisplayInit writes those names and the layout helper reads scale and heightScale. I am not adding aliases, because two names for one value is what caused the mismatch. The formulas stay as they are, and the log message keeps its text and only reads the renamed fields. Other readers of the old names, such as whatever else fills these values (the holder's comment mentions AirQualityActivityTest), still need a look so nothing refers to a field that no longer exists.

In the same initializer, VoiceServiceBinder.bindVoiceService currently gets the caller's context, which may be an Activity. The DisplayInit instance is already built from the application context, so passing context.getApplicationContext() here is consistent and avoids tying a long-lived binding to an Activity. A test should check that on a landscape 1280x720 display the measured size is 1280 by 720, scale is 1280/636, and heightScale is 0.84375. The same values should come out when the metrics are portrait, and the layout helper's margins should match the stored scale.